The order item list adapter is out of step with the order item code around it. It still uses the old search configuration type from OrderItemUtils, still opens item details through OrderItemListActivity.start, still takes the undefined-type icon from ItemTypeHelper, and its row holder still depends on SortableAdapter.SortableRowHolder. Now that those helpers have been reorganised, the adapter needs to build and behave as before. Rows should show the same thumbnail, texts and buttons, and tapping the info button should still open the order item's details with the current callback.

Today OrderItemAdapter keeps a static OrderItemUtils.SearchConfig. The constructor takes it as its last argument and stores it. The info button's click listener reads the ItemViewHolder from the view tag and passes the holder's orderItem and that config to OrderItemListActivity.start. The placeholder icon for the thumbnail comes from ItemTypeHelper.ItemType.UNDEFINED. ItemViewHolder extends SortableAdapter.SortableRowHolder and declares only the order-specific location and owner views itself. Its doc comment says the thumbnail, name, buttons and orderItem fields come from the parent.

The order item helpers have been reshaped, and the adapter still points at the old shapes. The object it threads through is now a save callback, so the static field and the constructor parameter become OrderItemUtils.ItemSaveCallback. I keep the name searchConfig so the rest of the class stays untouched. The info button should call OrderItemListActivity.showItemDialog with the same arguments. The item type enum is read from ItemTypes, which other edit code already imports. I leave the static-field behaviour as it is, since changing how the callback is shared is a separate question from this update.

For the holder, I don't want to keep this adapter tied to the sortable adapter's base class. I give ItemViewHolder its own public fields: orderItem, thumbnail, nameText, descriptionText, statusText, detailsButton, editButton and guestVisibleButton, next to location and owner. The doc comment changes to match. The cast of viewHolder.orderItem to OrderItem becomes redundant but does no harm. Every place that fills these fields in getView needs a look, because it must find the same names it used through the parent. Callers that construct the adapter must pass the new callback type, and they probably sit in the order and order item list screens.

A test should build the adapter with a few items. It should check that each row binds its thumbnail, name, status, location and owner, and that a null item list still gives zero rows. It should also check that tapping the info button opens the item dialog for that row's item with the callback passed in. Rows whose product has no image should still show the undefined-type icon.